The OptionalNewsView interface has callback names that do not match what they do. The names showWareHouseStocks, hideLoading, showRetry, finishRefresh, finishLoadMore and onDragBackArea mislead anyone reading the presenter or the fragments. They should be renamed to say what each call means, and nothing else should change.

Today the presenter calls view.onDragBackArea() to fill requestBean.types, even though the method returns the item kinds: 1 for news, 2 for notices. The other names are wrong in the same way. showWareHouseStocks hands over the first news page. hideLoading shows the progress view's content. showRetry makes the no-more container visible. finishRefresh actually starts the footer loading animation. finishLoadMore clears the load-more flag and stops the footer. I give each one a name that describes its effect: showOptionalNews, showContent, showNoMore, showLoadingMore, finishLoading and getNewsTypes. The existing signatures, nullability annotations and javadoc stay as they are.

This is a plain rename, so I leave the bodies alone rather than reworking the state handling. Every implementer has to follow. That means both fragments, the refreshing one and the NoRefresh one. The presenter's call sites have to change too, along with the comments that name the old methods. Implementers elsewhere in the project still need a look. A compile check catches any I miss. A test should check that the presenter passes getNewsTypes() into the request types and calls showNoMore on a short page.